The properties dialog in TrayControl keeps its Packages and Modules tab panels in fields called panel4 and panel5. The names reflect only the order in which the tabs are created. Nothing in them says which tab each one is, so a reader has to look at the construction code to find out. The same fields appear, with the same vague names, in several copies of TrayControl. I want these fields renamed so each one says which tab it holds, and renamed the same way in every copy. Nothing about how the dialog behaves should change.

Right now the properties dialog builds the Packages tab into a JPanel held by panel4 and the Modules tab into one held by panel5. Each is created only when packagesTabIndex or modulesTabIndex is at least zero, and each is then handed to initPackagesPanelUI or initModulesPanelUI. When the dialog is torn down, both fields are set to null next to multiBox1 through multiBox4. In the repack path, when both fields are non-null, the code reads each panel's current size, sets it as the preferred size, calls propsDialog.pack(), and then clears the preferred sizes to null. The numbering only makes sense if you know the tab order. Even the comment on the repack has to restate the names to explain what is being pinned.

I am going to rename them to packagesTabPanel and modulesTabPanel. I considered a shorter packagesPanel, but that name sits too close to initPackagesPanelUI and RefreshPackagesPanel and could be mistaken for one of them. The "TabPanel" suffix makes it clear that these are the containers added to the tabbed pane. Both fields are private and volatile in each TrayControl, so nothing outside the class should be using them. I still need to grep for panel4 and panel5 everywhere, including any left in comments, and rename the fields the same way in every copy of the class so they stay consistent.

Every use has to move together. That means the declarations, the construction blocks (including the copies that write this.panel4), the teardown that nulls them, the null check before repacking, and the pin, pack, unpin sequence. I will rewrite the comment above the repack to use the new names. The local variables d4 and d5 can keep their names, since they are only temporaries. Because this is purely a rename, the guard, the ordering around pack(), and the resetting to null all stay exactly as they are. The case where only one of the two tabs exists still falls through to a plain pack().

There is no new behaviour to test. The main check is that every copy compiles with no panel4 or panel5 left over. If there is a UI smoke test, it should open the dialog with both tabs present, trigger a repack, and confirm that both panels keep their size. It should also open the dialog with only one of the tabs and confirm it still packs normally.